Several job tests each keep their own copy of a helper that posts JSON straight to the stub server. The copies differ slightly in signature and behaviour, and some tests borrow them through static imports from unrelated test classes. I want one shared way to call the server, so set-up and checks behave the same in every test.

Right now MessageMineJobTest has a static post that returns the parsed JsonObject, closes the response through try-with-resources, and wraps IOException in a RuntimeException. WalletJobTest has its own post. It declares IOException, returns a JsonObject, and closes the response only by reading the body to a string. HomeJobTest has a private void post that throws Exception and only closes the response. Two other tests statically import post from MessageMineJobTest or WalletJobTest. That couples them to unrelated test classes just to reach a utility. All of these classes extend JobTestBase, and JobTestBase already owns the static server. So the natural home is a protected static post there, taking an endpoint and a JSON string. I'll use the MessageMine form, because it closes the response and does not force checked exceptions on callers.

Every copy and every static import of post has to go, along with the okhttp and Gson imports nobody uses anymore. HomeJobTest callers that ignored the result still compile, since a returned value can be dropped. Callers that caught or declared IOException need a look. The catch blocks probably become unreachable and fail to compile. One risk for HomeJobTest: its old version never parsed the body, so an endpoint that answers with something other than a JSON object would now throw. Running the existing tests should show whether that happens.